The phone validation result enum is named `ValidationResult2`. The trailing "2" means nothing and makes every `when` branch and signature that uses it awkward to read. Give it a clean name across the validator, its callers and the tests, with no change in behaviour.

Right now `PhoneValidator.validate` returns `ValidationResult2`, which has the values TOO_SHORT_ERROR, INCORRECT_ERROR and VALID. This reducer maps that result to an error string. INCORRECT_ERROR gives `cp_enter_phone_number_incorrect_error`. TOO_SHORT_ERROR and VALID both give `cp_empty`. The enabled flag comes separately from `isValid`. The "2" suffix adds no meaning, so I'm renaming the enum to `ValidationResult`. It's a pure rename, and the mapping and the button logic stay exactly as they are.

A type alias would leave the odd name in place, so I'm doing a straight rename instead. Because the enum is nested in `PhoneValidator`, every reference has to move together: the validator's return type, the exhaustive `when` blocks in this reducer, the SberPay view model, `PhoneChangedReducer`, `PhoneInputActionProcessor` and its import, `PhoneHintStateMapper`, the equality check in `ValidationStateUpdater`, and the rules test. Any other user of the old name probably still needs a look. The compiler will flag any reference I miss. The existing test that asserts VALID, INCORRECT_ERROR and TOO_SHORT_ERROR for its three sample inputs should pass unchanged apart from the new name.